On the captcha screen, code submissions keep running after the screen goes away. The request started by verifyCode is never kept or cancelled, so its result can still update the view state or post errors to a dead screen. Each rejected code also seems to stack another refresh subscription on top of the previous one. Submissions and refreshes should stop when the screen's view model is cleared, and a rejected code should leave only one refresh pending.

Right now verifyCode subscribes to api.submitCaptcha and drops the returned Disposable. The cleanup method disposes timerDisposable, captchaDisposable and refreshDisposable, but a submission in flight isn't tracked, so it outlives the view model and still writes to viewState and errorMessage. More than one submission can be active at once, so a single nullable field like the others won't work; I'll wrap the chain in a CompositeDisposable, add each subscription to it, and dispose it in the same cleanup. scheduleRefresh also reassigns refreshDisposable without disposing the old one, so each call leaves another debounce subscriber on invalidSignal and requestCaptcha can fire several times. Disposing the old one first fixes that.

All of this only helps if the cleanup actually runs. The activity gets the view model through Koin's inject(), which probably bypasses the ViewModel lifecycle, so onCleared may never be called. Switching it to Koin's viewModel() delegate ties it to the activity's ViewModelStore. A test should check that disposing during a pending submit produces no view-state or error updates afterwards. It should also check that two rejected codes in a row lead to a single requestCaptcha after the debounce window.